When `ReloadedImage` gets a new `imageUrl` while it stays in composition, it keeps showing the previously loaded image and never fetches the new one. It should reload and display the image for the current URL whenever the URL changes, so reused or recycled items show correct content.

Right now the composable remembers its `image` state with no key and starts `loadImageRecursively` from a `LaunchedEffect(Unit)`. The comment even says this on purpose: the load runs once per composition entry and does not restart when `imageUrl` changes. So if a caller passes a different URL to the same instance, which is probably common in lists that reuse slots, the old bitmap or failure stays and nothing new is fetched.

I'll key both the remembered state and the effect on `imageUrl`. Keying the effect alone would restart the load, but the old result would stay on screen until the new one arrives, and it would briefly pass as the new URL's image. Keying the `remember` too resets the state to null, so the loading branch shows right away. When the key changes, the old effect is cancelled, so a slow earlier load can't overwrite the newer result. I'll update the comment to match. A test should swap `imageUrl` on a live composable and check that it shows loading, then the new image, and that a stale load never lands last.